The main screen's drawer offers only the login entry, so users cannot reach any settings. They need a Settings entry there that opens the settings screen. From it they change their password, log out, and clear cached recordings.

Today MainActivity builds its drawer list from two parallel arrays, TITLES and ICONS, that each hold a single item: R.string.login and R.drawable.login_icon. newFragment ignores its title argument and always returns a Fragmentlogin. To add settings I extend both arrays with R.string.Setup and R.drawable.set, in the same position, because the comment says the two must stay in the same order. In newFragment I branch on the title and return a FragmentSet for Setup, falling back to Fragmentlogin for everything else. That keeps the existing login path unchanged. A map from title to fragment is overkill for two entries.

The string resource, the icon drawable and FragmentSet itself still need to exist, and the layout ids that tests click (setll1, setll2, setll4) need a look. Tests should tap the Setup entry by its label and check that it opens settings. From there they should cover the password change and its error toasts, logout clearing the stored user files, and clearing the cache deleting the audio recordings.